BaseDialog subclasses override inconsistently named hooks (initViews, onInitView, onViewCreated, createView, onInflateView) and call different click-binding helpers. I want every dialog on one consistent set of BaseDialog hooks, so new dialogs are easier to write and review.

PermissionDialog overrides initViews(View), where it finds its views and schedules the soft keyboard for the captcha input about 300 ms later. It then wires tv_cancel and tv_ok through bindClickListeners. Other dialogs spell the same idea several ways: onInitView, onViewCreated, bindClick, setClickable. Because BaseDialog is being moved to one vocabulary, this dialog has to follow. Its content hook becomes initView and its click helper becomes setClickListeners. Otherwise, with the @Override annotation, it would probably not compile against the renamed base class. I could add forwarding aliases in BaseDialog instead, but that keeps the split naming alive. Since every subclass needs touching anyway, a straight rename is cleaner.

Nothing else in the method body changes. The view lookups and the delayed InputMethodUtils call stay where they are. What still needs a look is whether BaseDialog's setClickListeners behaves like the old helper, meaning it accepts the root view plus varargs ids and routes the clicks to onClick. A test should open the dialog and check that both cancel and ok still reach onClick.